The shutdown listener thread does not stop reliably. Calling setShutdownNow() marks the status as "DEAD" but never actually records that a shutdown was requested. If the port cannot be bound, the loop spins retrying without pause, and an accepted socket can be left open when an error occurs. Shutdown requests should take effect, and the listener should behave sanely on I/O failures.

setShutdownNow() sets shutdownRequested to false, which is plainly a bug, so a programmatic shutdown request never registers. It has to be true. Both running and shutdownRequested are written from other threads and read inside the listener's run loop. Without volatile, the loop may never see the change, so I am making both fields volatile. That is lighter than synchronizing every access, and it is enough because each field is a single independent boolean.

In the loop, any IOException is swallowed silently. If creating the ServerSocket fails, for example because the port is taken, ss stays null and the while (running) loop retries immediately in a busy spin. I will sleep for sleepTime only in that case. Other failures will keep retrying as they do now. I am also initialising s to null and closing it in the finally block, so a socket accepted before an exception does not leak. The s.close() that already sits inside try can run twice, which is harmless.

Tests should check two things. First, that setShutdownNow() makes the shutdown flag observable. Second, that a bind failure leads to a paced retry rather than a tight loop.